Saving a design as a picture does not tell the user when it fails. If writing the JPEG throws, the save task still hands a path to the next step as if the save worked, and on newer Android the gallery entry's stream is never closed. A failed write can also leave an empty or broken entry in the gallery. When the save fails, the progress dialog should close and a short message should say so. No broken picture should be left behind, and a successful save should close what it opened.

SaveImageTask renders the sticker view to a scaled bitmap in doInBackground and writes it one of two ways. The file branch opens a FileOutputStream on savedBitmapFile, compresses, flushes and closes, then broadcasts a media scan. If anything throws, the catch only prints the stack trace and execution falls through to the log line and the return of savedBitmapFile's absolute path, so onPostExecute acts as if the picture was saved. The MediaStore branch opens an output stream from the content resolver for the inserted uri, compresses into it and never closes it. It only catches FileNotFoundException, and afterwards it clears the values and sets is_pending to 0 whatever happened.

The root problem is that the task has no way to report failure. The return type is String, so null is the natural signal. I'll return null from both catch blocks. In onPostExecute, a null path then cancels the progress dialog, shows a short Toast with a save-failed string on the fragment's activity, and returns before it builds a File. That early return matters because new File(null) would throw. I considered relying on the existing exists() check in onPostExecute, but an existing file says nothing about whether the write finished, and in the MediaStore case the entry exists from the moment it is inserted.

In the file branch I'll move the stream into try-with-resources so it is closed even if compress throws. The explicit close inside the block can stay, because closing a FileOutputStream twice does no harm. In the MediaStore branch I'll close outputStream right after compressing and widen the catch to IOException, which also covers a failing close. On failure I'll delete the uri through the content resolver before returning null. Otherwise the inserted row would stay in the gallery, and the later is_pending update would publish a half-written picture. I can drop the FileNotFoundException import and import IOException and Toast instead. The task's class comment should also say that it now reports a failed save.

Besides this file, I need a save_failed string resource for the message. The class already keeps a fragment reference for the activity context. Everything after a successful write stays as it is: the scan broadcast, the is_pending update and opening the preview.

For tests, the save-dialog test should check through Robolectric's ShadowCloseGuard that no ParcelFileDescriptor is left open once the 720 save finishes, since that is the stream the MediaStore branch used to leak. A failure test would be worth adding too. It should make the write throw, then check that the toast appears, the progress dialog is gone, the preview does not open and no MediaStore row is left for that save.